The menu and feed Java code calls Kotlin's stdlib collection helpers directly (asSequence, plus, toSet and similar on CollectionsKt). We want these callers on the project's own collection utilities instead, so the collection code has one shared helper source and does not depend on the Kotlin stdlib class.

In this file, SuggestedOrderItems builds its item list by turning menu.getCategories() into a sequence with CollectionsKt.asSequence. It then flattens each category through CategoryItemsTransform, maps the results and collects them into a collection, which the comment ties to the duplicate-ids concern. The only Kotlin collections dependency here is that one asSequence call and its import. I swap both for CollectionUtils from the collections package, with the same arguments and the same surrounding SequencesKt chain. The flattening and deduplication then behave the same, provided CollectionUtils.asSequence keeps iteration order and accepts the same list type.

The same swap runs through CategoryItemsTransform, CategoryItems, CategoryListModel, ItemsInCategory and several mappers. Files that still use other CollectionsKt members keep that import next to the new one. A test should check that suggested-order items come out in category order, with duplicate ids handled as before.